The step-processing code that snaps steps onto walking paths is hard to read and risky to change. It picks behaviour by testing raw mode numbers such as 2, 8, 32, 128 and 512. It reads the phone's heading and stores the path segment's heading through accessors whose names suggest coordinates. Its call to the locator that moves along a heading-aligned segment is named as if it predicted by speed. I want these call sites to say what they mean: named positioning modes, heading, segment heading, along-segment movement. Positioning behaviour must stay exactly as it is, so the code can be reviewed and extended safely.

Today StepSignalProcessing filters fingerprint segments with `locationManager.checkMode(32)||checkMode(128)`, which requires a first-point `pointCount` of 1. It uses `checkMode(2)||checkMode(8)` to require 0, and every other mode uses every segment. In the step handler it skips bearing prediction with `!checkMode(512)`. Reading these means remembering which bit is BLE fingerprint with IMU and which is WiFi trilateration with IMU. The manager and RSSLocationDetermine test the same bits with the same literals. The intent is written only in nearby comments, and those can drift from the code.

The accessor names are worse. `getLocationX()` returns `smartHeading.heading`, the phone's heading in degrees. `getLocationZ()` and `setLocationZ(float)` hold `segmentHeading`. So the projection formula `cos((90 - getLocationX()) ...)` looks like it mixes a coordinate into an angle, when it is really a heading. Likewise `setLocationZ(heading)` is really recording the bearing of the matched segment. `predictWithSpeed(-lateralOffset / 100)` is called only in the heading-aligned branch, where the projected offset replaces the raw step. The name hides that it moves along the segment.

I plan to rename, not restructure. I'll give the manager's accessors names that say heading and segment heading, and use named mode constants on the SAILS class everywhere a literal is passed to `checkMode`. I'll also rename the locator method so the call site reads as movement along the segment. I could instead wrap each mode combination in a helper predicate on the manager, such as "is IMU mode". But the combined masks differ between call sites: start-up ORs four or five bits, and `locateByWifi` excludes the BLE bits. One-off helpers would multiply. Named constants keep every check visibly the same as before and need no new logic.

The hard constraint is numeric equality. Each constant must carry exactly the value it replaces: 32 for BLE fingerprint with IMU, 128 for BLE trilateration with IMU, 2 for WiFi fingerprint with IMU, 8 for WiFi trilateration with IMU, and 512 for the relaxed mode. `checkMode` is a bitmask test and the mode is probably set by callers from outside. A swapped value would silently route BLE users through the WiFi `pointCount` filter. The order of the if/else-if stays the same. A mode with both a 32 and a 2 bit still resolves to `pointCount == 1` first, and I must not reorder that while touching it. The `/ 100.0` centimetre-to-metre conversions and the negated `lateralOffset` stay as they are.

Other files must move in step. `getLocationX` is also used in RSSLocationDetermine's cosine filter, next to `checkMode(512)` checks for the relaxed candidate window and the best-10 cutoff. The manager's start-up and `locateByWifi` mode masks need the same constants. The locator method that `predictWithSpeed` calls has to be renamed where it is defined in FinalLocationDetermine, and every other caller of the old names needs a look. While in the manager I'll check whether fields like `accumulatedDistance` and `previousHeading` have names that match their use.

A test should pin down that behaviour did not move. For each single-bit mode and a few combinations, the segment filter should keep the same segments. With gyroscope and magnetometer present, the relaxed mode should still select bearing prediction off and other modes on. A heading-aligned segment should still call the along-segment prediction with `-lateralOffset / 100`, and the recorded segment heading should equal `bearingDegrees(x1, y1, x2, y2)`. A simple assertion on the constants' numeric values guards the mapping directly.